When the Dropbox client is set up to send every request to a replacement server (for example a local test server), the backup screen still decides whether it is online by looking up and pinging the public Dropbox host. On a test machine or emulator without internet access, the screen reports no connection even though the configured server is up, so backup and restore cannot be exercised. The connection check should probe the server that requests actually go to when one is configured, and keep the current behaviour otherwise.

Right now the reachability check in this fragment runs on a background thread, resolves "dropbox.com" with InetAddress.getByName and waits at most 2000 ms for a reachability answer. By the comment next to it, a false result or any exception, including a failed name lookup, counts as not reachable. That made sense while the client could only talk to Dropbox. The client holder now reads a system property holding a replacement base URL and, when it is set, wraps the HTTP requestor so each request's "https://host" prefix is swapped for that base URL. The fragment knows nothing about this, so with a replacement server configured it probes a host the app never contacts, and in an offline test setup it shows the wrong status.

The fix is to read the same property through the holder's constant, so the key is defined in one place, and to let it decide which probe runs. If it is non-empty, I parse it as a URL, open a plain Socket to its host and port with the same 2000 ms timeout, close it with try-with-resources, report the connection as up and return early. If it is empty, the existing Dropbox probe runs unchanged. I pick a TCP connect over the ICMP-style reachability call because a local test server is reached on a specific port, and an open port says more about whether requests will work than a ping of the host does. I also avoid sending a real HTTP request, since the server's endpoints would have to answer a probe path they may not serve.

Edge cases: a base URL with no explicit port makes URL.getPort() return -1, which an InetSocketAddress rejects; that exception probably ends up in the same not-reachable handling as the other failures, but I should check that the catch around this block really covers it. A malformed URL throws MalformedURLException, which should also end up as not reachable rather than crashing the thread. The check uses TextUtils.isEmpty, so an empty property behaves like an unset one, the same test the holder uses.

The rest of this file has to follow the move of the client code onto the named Dropbox SDK types. Where the holder and the tasks used to hold the client under unclear short names, they now use DbxClientV2 and the SDK's Metadata, FileMetadata and FullAccount. The download map here keys entries by path and only ever holds files, so it becomes a TreeMap of FileMetadata. The imports for Socket, InetSocketAddress and URL come in with the new probe.

Two helper APIs also changed name. AppPrefs is now obtained through getInstance instead of from, and every token and user-id read or write in isLoggedIn, the sync method and refreshAccount has to switch over; the logic of writing only a non-null value that differs from the stored one stays as is. The banner helper no longer has setActive but setPaused, called from onPause and onResume. I need to check what its argument means before choosing the value in each call, because a paused flag reads as the opposite of an active flag.

A test should set the property to a local server listening on a known port and confirm the status reads connected with no outside network, then stop the server and confirm not connected within the timeout. With the property cleared, the check should still go through the Dropbox lookup. A URL without a port and a malformed URL should both give not connected without crashing.